Starting a LINE or Twitter login sends the game a failed login result right away: error code 2 with an empty error message, for platform 4 or 5. This happens before the user has done anything. The real outcome (success, cancel or error) then follows as a second result. The game treats the first message as a real failure, so players see a login error while the SDK screen is still open. Each login attempt should report exactly one result, the real one. Logout notices and the existing success, cancel and error payloads should stay as they are.

The LINE and Twitter tests currently encode the bug. Every time the test helpers drive a login, the result stream contains a failure at error code 2, an empty error_msg and the platform id. The stored `started` string in each test is exactly that message. After it comes the result that actually matters: a QQWX_login success with token, openId and nickname, or a failure carrying the SDK's message. So the login path reports a result when the login begins, and again when the activity result arrives. The report at the start is probably a default or placeholder failure that was never meant to reach the game.

The fix belongs in the login flow itself. The result should be reported only from the activity-result handling. I don't want the game side to ignore the first message, and I don't want the start path to send some "in progress" status instead. Both would leave a meaningless message in a channel that the game reads as final. Another option is to keep the start message and filter it in the tests, but that just hides the problem. I still need to check the LINE and Twitter start paths in LoginUtils and find where that first report is made. I'll remove it there, and confirm that the other platforms sharing that code don't rely on it.

Edge cases follow the test sequences. A LINE login with a null intent must still produce the two logout notices for platform 4 and then a failure with code 1. Only the stray failure that sat between them goes away. A LINE error must still produce the logout and then code 2 with "bad" as the message. A Twitter cancel must still report code 2 with "Authorize canceled." and nothing before it. The Twitter success must keep token_secret in the payload. checkSSOLogin(5) must still return the stored session, and after logout it must still return the logout notice and then success false. None of these should change. If removing the start report also moves logic that stored or cleared the session, these checks would catch it.

Other parts of the same cleanup sit nearby. In CheckOBBActivity, a failed OBB extraction currently still hands off to the game. PermissionsManager keeps a reference to a destroyed activity. Those are handled separately and don't touch this login flow.

The tests should pin down that each attempt yields exactly one result and nothing before it. Both login tests should drop the `started` string from every assertion that carries it. The expected strings are otherwise unchanged, so any leftover early report, or any change to the real payloads, makes the comparison fail.